The SAX record handler has leftover clutter. In the datasource branch there is a duplicate attribute read whose result is thrown away, and endElement has two empty conditional blocks for metadata and record. Clean these out so the parsing code is easier to read and maintain, with no change to what gets parsed.

When startElement sees "datasource", it calls atts.getValue("total-count") once and discards the result, then reads the same attribute again to parse totalRecords. In endElement, the checks for "metadata", and for "record" when isPortal is false, have empty bodies, so they compare strings and do nothing else. None of this touches state or throws, so deleting it does not change behaviour. I am deleting these lines rather than leaving placeholder comments, since empty branches suggest logic that was never written. The "field" branch that appends listOfDataValues to mainValues stays as it is, and so does the Integer.parseInt call on total-count, including the failure it produces when that attribute is missing.

No other part of this file needs to change for this cleanup. Existing parsing tests should still pass. A useful regression test parses a sample response and checks that totalRecords, database, layout and the per-field values in mainValues come out the same as before.